The response handlers in AddressViewModel (add, edit, order-address edit, remove, and list) each unwrap the HTTP body into a local named `response1`, right next to the `response` parameter. It reads like a second response object rather than the body. That makes the branches harder to follow and easy to misread during review. I'd like the local named for what it is, consistently across all five handlers. Behaviour must stay exactly the same: the same LiveData gets the same values, and errors are reported the same way. This is purely a readability cleanup.

Each of the five handlers follows the same shape. It checks `response.isSuccessful`, casts `response.body()` to a nullable `BaseResponse` stored as `response1`, and uses `let` so that a null body does nothing. Inside, `response1.success` picks the branch. Four handlers set their success LiveData (`addressAddSuccess`, `addressEditSuccess`, `orderAddressEditSuccess`, `addressRemoveSuccess`) to `AesEncode.desEncrypt(response1.result)`. On failure they set `errorMessage` from `ResponseHelper.logResponseMessage(response1, "HTTP RESPONSE")`. The list handler differs in two ways. On success it fills `addressList` through `ResponseHelper.parseResultList` with `AddressResponse::class.java`, and on failure it uses `response1.message.toString()`.

The only problem is the name. `response1` sits directly beside the `response` parameter, so it looks like another `Response<*>` or a numbered copy. In fact it is the deserialized body. Anyone reading `response1.success` has to stop and recall which object it is. Calling it `body` matches where it comes from, `response.body()`, and makes the success and failure branches read naturally.

I considered bigger refactors that the repetition invites. The five handlers are nearly identical, so one generic helper that takes the target LiveData could replace four of them. `let` could also use `it` instead of a named local. I'm keeping this to a rename. A shared helper would have to deal with the list handler's different success path and its different error text, and that would turn a no-risk change into one that needs behavioural review. Switching to `it` inside `let` hides the type and is no clearer than a good name. So I keep the `val` plus `?.let` structure and change only the identifier.

The edge cases stay exactly as they are, and I want to confirm each one is preserved rather than changed. A successful status with a null body still leaves both the success LiveData and `errorMessage` alone, because `?.let` is still the guard. The unsafe `as BaseResponse?` cast stays where it is, so a body of another type behaves as it did before. The non-success `else` branches of `isSuccessful` aren't touched. The long string literal passed as the third argument to `parseResultList` is unclear in purpose, but it only sits beside the renamed variable, and I'm leaving it alone. The existing comments that describe the success-versus-failure behaviour still apply word for word.

Nothing else needs to change with it. `response1` is a local inside each private handler, so no callers, observers, or other classes can refer to it. The new name `body` doesn't shadow anything in these methods: the parameter is `response`, and `let` supplies only an implicit `it`. I'll check for other `response1` locals elsewhere in this class so the naming stays consistent. Any outside this file can be left for a separate pass.

Since behaviour doesn't change, tests should confirm equivalence rather than anything new. Useful cases for each handler: a successful response with a `success == true` body sets the matching LiveData to the decoded result (or the parsed list for `addressList`). A `success == false` body sets `errorMessage`, through `ResponseHelper` for four handlers and from the body's `message` for the list handler. A successful status with a null body leaves both untouched. If these tests pass unchanged before and after the rename, that's enough confidence. A clean compile already shows that every reference was renamed.